The message class that holds a byte mode and three repeated lists names them nodes, samples and labels. Those names describe nothing. The lists actually carry font families on field 2, fonts on field 3 and archives on field 4. Anyone reading or calling the class cannot tell what each list holds without tracing the wire fields.

The fields, accessors, comments and class description should use family, font and archive terms instead. Behaviour and the encoded form must stay exactly as they are, so existing data still reads and writes the same.

Today the class reads field 1 as the byte mode. Each occurrence of field 2 is parsed as an Element and appended to nodes. Field 3 is parsed as a Sample into samples, and field 4 as a Label2 into labels. A null result from readMessage is dropped, and unknown fields are skipped. On write, the mode goes first with a default of 0. Then every node, every sample and every label is written, each group on its own field number. Interleaved input therefore comes back grouped by kind. The lists start null, are created lazily by their getters with capacity 1, and are written only when non-null. The has methods check without allocating.

None of that is wrong. The problem is naming. Element is being recast as a font family with regular, bold, italic and boldItalic Sample faces. Label2 now reads as a name with a size. With those meanings, the Layer lists are a list of families, a list of font faces and a list of archives. Keeping node/sample/label here leaves the container out of step with what it contains.

I will rename the private fields, the local variables in readField and writeTo, the set/has/get methods, and the javadoc to families, fonts and archives. I could keep the old accessors as thin aliases beside the new ones. That would double the API on a plain data holder and keep the misleading names alive, so a straight rename is cleaner. The element types stay the same: List of Element, List of Sample, List of Label2. Only the names change.

The rename has to leave the wire behaviour untouched. Field numbers 2, 3 and 4 keep their types. The write order stays mode, then field 2, then 3, then 4. Nulls are still dropped on read. Lazy allocation and the setter semantics carry over unchanged: the setter stores the given list itself, and passing null clears it so the next get makes a fresh one. The comments describing grouped output and input-order preservation within a kind still hold and only need the new words. The first line of the class comment gets longer, so I will wrap it.

The cost is at the call sites. Every caller of getNodes, setNodes, hasNodes and the sample and label equivalents on this class must move to the new names. I still need to search the project for them. I have to be careful not to touch the unrelated getLabels and setLabels on Style, which belong to that class and hold shape elements, not this class's archives. Code that reads Element's old start/end/control/handle fields, or Label2's label/weight, is probably on the same call paths and needs a look as well.

A test should pin down that nothing observable changed except names. Encode a Layer built through getFamilies, getFonts and getArchives, decode it, and confirm equal contents on field numbers 2, 3 and 4. Feed interleaved input and check the output is grouped with in-kind order kept. Check that hasFamilies, hasFonts and hasArchives return false on a fresh instance without the lists being allocated, and that nothing is written for them.